In the room listener's onDisconnected handler, the log message is held in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and matches the rest of the class. Logging and disconnect behaviour must not change.

Right now `onDisconnected` builds a log string in a local called `str`. It is set in both branches of the `twilioException == null` check. When there is no exception it holds the handler prefix and the room name; otherwise it also has the exception's explanation. It is then passed to `Log.i(tag, ...)`, and after that `api.disconnectLiveViewClient()` runs. The name `str` only says the variable is a string, not what it is for. Calling it `message` says it is the log text.

This is a pure rename inside one method, so nothing else in the file has to change. I could fold the two branches into one expression, but I'll leave that alone to keep the change minimal and the behaviour plainly the same. The string text, the null check, the log call and the disconnect call all stay as they are. No new test is needed. Any existing coverage of this listener should still see the same log text and the client disconnect on every room disconnect, with or without an exception.